The client-side search-here-now entry points take an integer array named `times`, which reads like clock times. It actually holds the hour packages the user asked for, and the controller already calls these hours-pack lists. Callers should see a name that says what it holds.

In WSControllerClient, both `searchHereNow` and `requestWSSearchHereNow` take an `int[] times` argument. They pass it straight through, alongside a separate `date` and `time`. Having both `times` and `time` in one signature invites confusion. The values are hour packs: WSController converts the same kind of array with `parseHoursPackList` and `convertPacksToString`, whose parameter is `hoursPackList`. So I rename the parameter to `hoursPackList` in both static wrappers, matching the controller's vocabulary.

This is a rename only. The types, parameter order and the delegation to `getInstance()` and `mInstance` stay as they are, so callers compile unchanged. While I'm at it, the short local `r` in the two `parseHoursPackList` overloads becomes `packs`, for the same clarity. The null and empty-array handling in those helpers does not change. There is no behaviour to test beyond a build.